Several classes, including the span lookup with its twelve per-type cases, call null checks and equality through a local helper whose methods are named only `e`, `a`, `b` and `d`. The lookup also takes a local `Continuation` type. Readers have to guess what each call does, and the `resolve` signature does not match what Kotlin callers pass. These places should use the standard Kotlin runtime's `Intrinsics` and `Continuation` instead, so the checks read for what they are and the suspend entry point lines up with ordinary coroutine code. Behaviour must not change.

Right now every case in `SpanLookup.resolve` starts with `Intrinsics.e(continuation, "<unused var>")`, where `Intrinsics` comes from the `vf` package. Each case then looks through the attached cachers for one whose `spanType` is exactly the requested class, using `Intrinsics.a`. After the lookup-or-attach step it calls `Intrinsics.b(payload.r)` before casting to `SpanCacher`. Case 0 also calls `Intrinsics.d(copy, "copyOf(...)")` on the array copy before sorting it. The `continuation` parameter is typed as `bg.Continuation`. None of these names says what it does. You can only work it out from the call sites: `e` takes a value and a parameter name, `d` takes a value and an expression text, `a` compares two objects, and `b` takes just a value.

That reading gives a clear mapping onto the Kotlin runtime. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. `bg.Continuation` becomes `kotlin.coroutines.Continuation`. Before I switch over, I still need to confirm that the `vf` helpers really behave like their runtime counterparts. In particular, `a` must be a null-safe equals and not an identity check. The matching comment already says the match is by class equality, so a subtype or supertype cacher never matches. With `Class` objects, `areEqual` gives that same result.

I could instead rename the methods inside the `vf` class, or add a thin wrapper with readable names. Both options keep a second, private copy of something the Kotlin runtime already provides. Neither fixes the `Continuation` type: a Kotlin caller that suspends into `resolve` hands over a `kotlin.coroutines.Continuation`, and a look-alike type does not line up with that. Using the real types outright is the smaller change, and it reads the same in every file.

The change is mechanical, but it reaches well beyond this file. `ConsoleCommand`, `FileWindow`, `ConfigurationKt`, `Scope2` and `MeasuringRenderer` use the same helpers, some imported as `vf.k` and some as `vf.Intrinsics`. They all need the same treatment so no file is left with two spellings for one check. `vf.x_2` and `ff.m_2` stay in `SpanLookup`, so the `vf` package itself does not go away. Whether the old helper class can be deleted depends on whether anything else still calls it, which needs a search. I also need to check that every caller of `resolve` passes a `kotlin.coroutines.Continuation`, since the parameter type changes.

Edge cases stay as they are. A null `continuation` should still fail at entry, now with the runtime's parameter-null message that names `<unused var>`. If `payload.r` is still null after the attach path, `checkNotNull` throws before the cast, as before. Case 0 still sorts a copy and skips the sort when the array has length 0 or 1. The default case still returns null unless exactly one rendering engine is attached. The exception types and message text may differ slightly from the old helpers. Anything that matches on those messages would need a look.

A test should lock the behaviour, not the names. For one or two span types, it should check that an existing cacher of the exact class is reused and that a cacher for a subtype is not. It should check that case 0 returns a sorted copy and leaves the cacher's array order untouched. It should check that a null continuation throws. For `Scope2`, equality and hashing should still depend on both `name` and `parents`. For `ConfigurationKt`, an unknown `show_files_as` value should still fall back to the list layout.